Marshalling and unmarshalling of jonas-ejb-relationship-role elements is unreliable. Attribute values containing `&` or `<`, and text containing `&`, are written out unescaped, so the output is not well-formed XML and cannot be read back.

When parsing, the end tag of any child element hands control back to the parent too early, so later content of the role can go to the wrong node.

With validation turned on and no error handler set, recoverable validation errors are silently ignored, and invalid documents are accepted.

Round-tripping should be faithful, and validation should actually reject bad input.

Today escapeAttributeValue replaces only the double quote with `&quot;`. escapeTextValue replaces only `<` and `>`. A bare `&` therefore passes through both unchanged, and so does a `<` inside an attribute value. Either one makes the marshalled document malformed.

I'll keep the existing character-by-character rebuild and add branches for `&` (to `&amp;`) in both methods, and for `<` (to `&lt;`) in the attribute method. The loop moves to the next index after a substitution, which lands inside the inserted entity. Its remaining characters are letters and `;`, so nothing gets replaced twice. This is also why `&` can be handled in the same pass rather than needing a separate first pass. `>` stays unescaped in attributes, which XML allows. The same escaping is being applied to the sibling classes, so I'm staying consistent with them rather than switching to a shared helper.

In endElement, once this object is current, any closing tag makes the parent current again. Child elements that this object consumes itself, probably the simple text children, fire endElement while this object is still current. The pop therefore happens at the first child's end tag, not at the role's own end tag. I'll restrict the hand-back to `name` equal to "jonas-ejb-relationship-role". The null-parent guard stays, so the root case is unchanged. I should confirm that `name` here is the form matching how the element is named elsewhere in this class, since a namespace prefix could break the comparison.

For the SAX error callback, the missing-DTD check still throws first. After that, an installed errorHandler still receives the error. Without one, the error is currently dropped. I'll throw it when `validate` is true and keep dropping it otherwise, so non-validating parses behave as before.

The other classes also move marshal(File) and marshal(OutputStream) to an explicit encoding, and two of them copy namespaceMappings on clone. This class probably needs the same look, but that is separate from the edits here.

Tests should cover these cases:
- Round-trip attribute values containing `"`, `&` and `<`, and text containing `&`, `<` and `>`. Check that the output parses and the values come back intact, including adjacent specials like `&&` and a literal `&amp;` in the input.
- Parse a role with several child elements followed by further content, and check that everything lands on this object and that control returns to the parent only after the role's end tag.
- Parse an invalid document with validation on and no handler, and check that it throws. With validation off, it should still parse.